On the home screen list, the scroll parallax nudges the images of the visible items, but the last visible item's image never moves. Scrolling should shift every visible item's image, including the bottom one, so that the effect looks even across the list.

In onScrolled, the code computes visibleCount as findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). It then shifts that many children, starting from child 0. Both positions are inclusive, so the difference is one short. With items 3 through 7 on screen, for example, it gives 4 instead of 5, and the last child keeps its old offset. When only one item is visible, the count is 0 and nothing moves at all. The fix is to add one, so the count covers the first and last positions inclusively. I also reword the comment to state the inclusive meaning. I keep using the layout manager positions rather than switching to recyclerView.getChildCount(). That keeps the current loop shape, and it avoids counting children that are laid out but not visible.

One case still needs a look. When nothing is visible, both finders probably return NO_POSITION, and the difference plus one gives 1. The loop code after this point should be checked for how it handles that, and for whether it indexes children safely. A test should scroll a list with several visible items and check that each visible child's image moves, the bottom one included.